Taking a profile photo with the camera often does nothing. The camera app returns OK with no result intent, so the captured photo is thrown away, it never reaches the crop screen, and the app stays in run-in-background mode. A successful camera capture should go on to cropping the same way a gallery pick does.

The result callback in register() only acts when resultCode is RESULT_OK and result.data is non-null, and then only when result.data.data holds a URI. When ACTION_IMAGE_CAPTURE is given an output file, many camera apps return RESULT_OK with no data, so the capture is dropped. SupercellId.setRunInBackgroundEnabled(false) is then never called, just as launchCamera's comment describes. I'm relaxing the check to RESULT_OK alone. For the source URI, result.data?.data comes first, then Uri.fromFile(photoFile), which is what the camera wrote to. The existing returnUri logic already prefers photoFile, so the crop target stays as it was.

Adding that fallback means a stale photoFile from an earlier camera launch could be mistaken for the image in a gallery result that has no data. So chooseImage() clears photoFile first. The old comment already assumes a gallery pick has no photoFile. A gallery OK with no URI still does nothing, and it now turns background mode off. Tests should cover a camera OK result with null data reaching the crop screen using the photo file, and a gallery pick after a camera capture using the picked URI.